The reward redemption screen breaks when Android recreates it, for example after rotation or after the app is restored. The reward it was opened for is lost, so the screen comes back without its prize. If fetching the Firebase token fails, the progress dialog stays up forever. When the user-data call returns an error status, the screen shows the error alert twice, and it can crash because error responses have no body. The screen should survive recreation with its reward, never leave the spinner stuck, and show one readable alert before logging the user out.

Right now `onCreate` takes its bundle only from `getArguments()` and parses the reward JSON with Gson into `pointPrize`. The arguments are emptied once they are read, so on recreation the bundle is empty and `pointPrize` stays null. The same thing happens in the review, sort, continue-transaction and leaderboard fragments. I'll use one pattern in all of them. When `savedInstanceState` is non-null I read from it. Otherwise I fall back to the arguments. In `onSaveInstanceState` I write the raw reward string, probably held in `target`, back under the same `REWARD_OBJECT` key, so the parsing code does not change. Keeping the arguments around instead would mean reworking whatever clears them, and I'd rather not touch that.

In `setupFirebaseStatus`, `pd` is shown and is cancelled only inside the `getUserData` callbacks. Those callbacks run only after `getInstanceId()` succeeds, so a failed token fetch leaves the dialog up. I'll add a failure listener that cancels `pd`. I'll tie it to `mActivity` like the success listener, so it is dropped when the activity stops. The default branch of the response switch calls `globalAlert` once with no listener and then again with the logout listener, which stacks two alerts. Both calls dereference `response.body()`, which is null on an error status. I'll make it a single call that uses the body's error when there is one and the `session_expired` string otherwise, and keep the logout on dismiss.

Edge cases: if the reward string was never set, the saved value is null and the screen behaves as it does today with no arguments. Tests should cover these cases. A recreated fragment must still show its reward. A failing token task must close the dialog. A non-200 response with an empty body must show exactly one session-expired alert and call `getLogoutFromServer` when it is dismissed.